The upgrade dialog that a freemium account gets in place of smart notifications should look right on a phone. Its Cancel and Upgrade buttons belong side by side in one row, not pushed apart or stacked. The tests measure text unrealistically today, so a crowded button row on a real phone goes unnoticed. A test should catch it.

The current test in SettingsMenuTest makes the account freemium after the dashboard loads. It opens the settings entry and checks that an AccessoryDialog appears with the function_not_available title and that no activity starts. It then taps btn_yes and expects a browser intent. Nothing checks where the buttons sit. Under Robolectric's default graphics mode text is not measured as a phone would measure it, so button widths are probably off and a row that overflows at w360dp would still pass. I'll put @GraphicsMode(NATIVE) on this one test, not the whole class. That keeps the other settings tests as they are and avoids the cost of native rendering where layout doesn't matter.

The check itself is that btn_no and btn_yes have the same getTop(), which means Cancel sits beside Upgrade. That comparison only means something if both buttons share a parent, so I need to confirm that in the dialog layout. The dialog layout itself probably needs adjusting so both labels fit. RatingTest uses the same dialog's buttons and checks that each button is whole and wraps only between words, so any layout change has to satisfy both tests.